The loader fragments that extend TaskFragment, BankOfferDetailsLoader among them, override hooks named createLoader, restoreState and saveState and build their tasks with getClientContext() or getLoaderContext(). These do not match the standard Fragment and LoaderCallbacks lifecycle names. The loaders should plug into the normal Android lifecycle, so that loader creation, state restoring and state saving run through the standard callbacks and the platform context.

BankOfferDetailsLoader overrides createLoader(int, Bundle) and builds a BankOfferDetailsTask from getClientContext() and its four criteria fields. restoreState reads the fields back from the bundle. It keeps the current values when the bundle is null, and a missing key leaves that field as null. saveState puts the same four keys. All three are custom hooks on TaskFragment. The alias loaders use yet another variant, with getLoaderContext() and an unclear return type. I want each of these to override the standard callbacks: onCreateLoader for loader creation, onCreate for restoring, and onSaveInstanceState for saving. Each should call super on the matching standard method and use getContext() for the task. This probably means TaskFragment itself now declares or inherits those callbacks, and that needs a look. Putting thin adapters inside TaskFragment would keep two sets of names alive, so I'd rather rename everything consistently across all loader subclasses at once.

The bodies stay the same: the same keys, the same null-bundle guard, and the same null-for-missing-key behaviour. The comments still say "restoreState", and the javadoc @see tags in the sibling loaders will go stale too. A test should rotate a configuration and check that all four criteria survive the round trip. It should also check that onCreate(null) leaves the fields as they were, and that onCreateLoader passes a non-null context.